On resume, the brands screen and the discount (Takhfif) screen refresh their result lists by first casting the RecyclerView adapter to one specific adapter class. The refresh should work whatever adapter is attached, so the screens don't break if the adapter type changes.

In BrandsActivity, onResume skips the first call after onCreate and later calls notifyDataSetChanged on rvSearch's adapter after a nullable cast to SearchAdapter. The search result handler sets a new SearchAdapter, then casts it back with a non-null cast before notifying. TakhfifActivity does the same refresh with a cast to DiscountAdapter. notifyDataSetChanged is defined on RecyclerView.Adapter itself, so the casts add nothing. They tie the refresh to one concrete class: a non-null cast throws if another adapter is ever attached, and a nullable cast fails rather than yielding null.

I'll call the method straight on the adapter. In onResume I use a safe call, since the adapter may still be null if no search has finished. In the search handler I use a non-null assertion, because the adapter is assigned on the line before. The stray SearchAdapter(post, this) construction that is never used is left alone for now. A test should check that resuming before any adapter is set doesn't crash and that a later resume still refreshes the list on both screens.